The dialog and view code across several screens, including the search fragment, is cluttered with leftover patterns: explicit casts on every findViewById result, callback parameters with the unclear name "bea", and magic numbers for divider orientation. The ask is a readability cleanup that leaves behaviour unchanged, so the code is easier to read and review.

In the search fragment's password dialog, the cancel and ok TextViews are fetched with an explicit (TextView) cast, even though the EditText right above them already relies on the generic findViewById inferring the type. The casts are redundant noise and inconsistent within the same block, so I'll drop them. The presenter callbacks verifyLivePwd(Boolean) and addVisit(boolean) take a parameter called "bea", which says nothing; I'll rename it to "result" in both. Renaming a parameter in an override doesn't affect the interface contract. The success/failure logic in verifyLivePwd stays as is: dismiss the dialog on success, keep it open on failure.

The same cleanup applies elsewhere. The collection, settings and home screens have the same casts. Where LinearDividerItemDecoration is built with a bare 1, I'll pass LinearLayoutManager.VERTICAL, which probably has the same value; that needs a check against the decoration's constructor. There's no behaviour to test beyond the project still compiling and the dialogs working as before.